The converter console still takes form-property exceptions for conversion problems, but the converter now reports them as its own problem type. The console's problem printing has to accept those problems so conversion messages, with their component hyperlinks, keep showing.

Right now printProblems takes an array of FormPropertyException. For each entry it reads the component name through getCompName and the text through getDetailMessage. It appends "  Component: ", then the name, a colon and the detail, with newlines turned into newline-tab. Finally it adds a FormHyperlink over the name. The conversion operation now gets ConversionProblem instances from the converter's getProblems. It also builds them in reportError and passes ConversionProblem arrays to showConsoleMessages. So the console's signature has to match.

I change only the parameter type and the two accessors, getComponentName and getDetail, and keep the formatting and hyperlink logic exactly as it is. reportError builds a problem with a null second argument. If that is the component name, compName.length() in the hyperlink call would fail unless it is caught. I should check what the constructor's arguments mean. A test should check that the name and detail still come out in the same format, with tab-indented continuation lines.